The billing sheet's response callback does not build against the libraries the project actually uses. It refers to networking, runtime-check and collection types, and to a utilities class, by package names that do not resolve. It also reads the response body as a field and uses a spinner binding name that the layout binding does not provide. The callback needs to compile and plug into the real HTTP client's callback interface. The doctor-list and previous-referral handling must behave exactly as it does now, because the billing screen cannot load doctors or referrals until this works.

BillingSheetCallback is the response handler for the billing information screen, and it switches on kind. Kind 0 casts the body to DoctorDataForBillingSheet and acts only on code "200"; a null body or any other code does nothing. In that path it searches the doctor list and enables saving only when the doctype is S, P, R or O. Every other kind casts the body to PrevRefData, and on "200" it stores the data in refToList, checks the binding and fills the previous-referral spinner through setupSpinnerAdapter. onFailure handles the error path.

The logic is fine. The problem is the names it is written against. It implements network.ApiCallback and takes network.ApiCall and network.ApiResponse. It uses runtime.Intrinsics, collections.CollectionUtils2 and app.form.AppUtils. These probably do not resolve in this project, which calls through retrofit2 and relies on the Kotlin standard library for its null-check helpers. The sibling callbacks, BillingSpinnerCallback, PatientDetailCallback and SpecialitiesResponseCallback, have the same mismatch. They need the same treatment so that every callback can be handed to a real Call.enqueue.

My fix is to point the class at the real types rather than write adapter classes under the old package names. It will implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). The null checks will use kotlin.jvm.internal.Intrinsics, the collection helper will be kotlin.collections.CollectionsKt, and the utilities class will be utils.AppUtils. Keeping a shim layer would only preserve names nobody else uses, and it would let the two drift apart. The interface stays raw, not generic, so the existing casts of the body keep working unchanged.

Some API differences follow from that. Retrofit's Response exposes the body through body(), not a public field, so both casts have to call the method. CollectionUtils2.asList becomes CollectionsKt.listOf over the same four-element array. The contains test, and therefore which doctypes enable saving, should stay identical. The binding field edtPrevRef does not match what ActivityBillingBinding generates, which is probably refDoctorSpinner from the layout id, so the spinner lookup changes to that name. The message string "edtPrevRef" in the checkNotNullExpressionValue call is only diagnostic text, and I will leave it as it is.

For edge cases, response.body() can return null on a non-2xx reply, just as the field could be null before. The existing null-safe code comparison already covers that, so a failed or empty reply still takes no action in either branch. The throwUninitializedPropertyAccessException path for a missing binding is unchanged. Beyond the siblings above, I still need to check every place that constructs BillingSheetCallback and passes it on, to be sure it reaches a retrofit Call. I also need to confirm that BillingInformationActivity really exposes refToList, refFlagList, setSaveButtonEnabled and setupSpinnerAdapter with the signatures used here.

A test should pin down the behaviour, not just the compile. For kind 0, a "200" body should enable saving for doctypes S, P, R and O and disable it for anything else. A null body or a different code should leave the state untouched. For the other kinds, a "200" PrevRefData should populate refToList and build the spinner adapter from refFlagList in the same order. A failure should reach onFailure without touching the lists.